The book list content screen test only proves that tapping the first tag works, and it runs against a list whose expectations may hide position mistakes. If a tag tap opened the wrong tag's book lists, or a book row opened the wrong book, the suite could stay green. The test should exercise a non-first tag and check that the page opened for it is the one tapped. It should also use a list with more books, so header, count, tags, the chosen book and the round trip back to the list all show that each position maps to its own data.

Today aBookListShowsItsHeaderTagsAndBooks opens BookListContentActivity for "bl2" with feat "26". It checks the title "雨天适合读的温柔故事", "共3本书", three tags with "温情" first, and three rows. It clicks row 1 and expects bid "1005" with feat "26". It then taps tag 0, opens BookListTagActivity, and expects kw "温情", the title "温情书单区", one list, and a click that comes back to "bl2" with feat "35". The weak spot is the tag step. Index 0 is the one position where several tag-binding mistakes still give the right answer: a listener that always reads the first tag, a shared variable, or an off-by-one. The test cannot catch any of them.

So I want the tap on a later tag. The fake server's "bl1" fits. As I read its data, its title is "熬夜也要看完的好书", it has four books and three tags, the second tag is "冒险", and row 1 is book "1003". I still need to confirm those fixture values before relying on them. Switching lists also puts a different row count, 4, under the adapter check, and with four rows, row 1 sits further from the end than it does in a three-row list.

I prefer this to adding a second test method. The round trip (content, then tag, then content) is the flow that matters. Running it once from a non-first tag covers the first-tag case too, because a correct binding is index-independent. Asserting on tag 1 and tapping tag 1 keeps the check and the click on the same view, so a failure points at the click wiring and not at the label text. If the tag page for "冒险" should list exactly one book list, and that list is "bl1" itself, the return trip shows the id travels through the tag page unchanged. The feat should switch from "26" to "35" on the way.

Edge cases to keep: the empty view must still be GONE when books load, and the detail intent must carry this page's feat, "26", and not the tag page's. If tapping the second tag fails, the cause is probably in the tag click listener in BookListContentActivity and needs a look there. The server fixture for booklist_tag.php with kw "冒险" must return one list pointing back at bl1. I need to check the fixture before trusting that count of 1.

The test should pin down that the booklist_cont.php call carries id "bl1" and that the header, count, second tag, row count and book id all match that list. Tapping the second tag must send kw "冒险" and title the page "冒险书单区". Returning from the tag list must reopen "bl1" with feat "35".